The size-variant client property name "JComponent.sizeVariant" is spelled out as a private string constant in several widgets, including this text field, while the look-and-feel listeners already define that same name. Each widget should use the one shared name, so the key cannot drift apart and break sizing.

Today this text field keeps its own private SIZE_VARIANT_KEY with the literal "JComponent.sizeVariant", and setSizeVariant stores the variant under that key. The text delegate's TextComponentListener watches for its own SIZE_VARIANT property name and re-installs the prefix font when the current font is null or a UIResource. The two only work together because both happen to use the same string. If one of them is edited, sizing quietly stops working. SizedButton and TriStateCheckBox carry the same copy, and for them the matching name is NokiaButtonListener.SIZE_VARIANT.

I'll remove the local constant and have setSizeVariant write to TextComponentListener.SIZE_VARIANT. The javadoc will link to that constant instead of quoting the string. I'm using the text listener rather than the button listener because this is a JTextField sized by the text delegate. I'll also add the import. A test should check that setSizeVariant sets a client property readable under TextComponentListener.SIZE_VARIANT. It should also check that the font updates when the field's font came from the defaults.